The endpoint meant to list the communities a user has not signed a contract with, under /utilisateurs/non-contrat-signer, returns the opposite: the communities the user has already signed with. It should return every community except those, so clients can offer the user communities still open to them.

Today getUserNonContratSignerCommunuates loads the user and returns contratSignerRepository.findCommunauteContratSignersByUtilisateur(user) as it is. Judging by its name and by what the endpoint currently answers, that query gives the communities the user has signed. So the endpoint just repeats the signed list under a name and ApiOperation text promising the complement. I could write a new repository query with a NOT IN subquery, but the signed query already exists. Taking communauteRepository.findAll() and filtering out the signed ones keeps the change local. It costs a full table load, which seems fine at this scale.

I match on getIdCommunaute() and not on entity equality, because Communaute probably does not override equals. I also need to check that findAll returns a mutable list before calling removeIf on it. If the user has signed nothing, every community comes back. The test should create one signed and one unsigned community, then assert the unsigned one appears and the signed one does not. It must not use containsExactly, because other tests may create more communities.